Screens call emptyLayout.setErrorType with bare integers such as 1, 2 and 4. A reader can't tell which state each number means, and a wrong number slips through unnoticed. The calls should read as the state they request, while each screen keeps behaving exactly as it does now.

In AddEntranceActivity, one method returns early when paused and otherwise sets error type 2. A state handler calls loadRecords and sets type 4 for states 2, 3 and 4, and sets type 1 for state 5. The same pattern runs through WebActivity, LineDetailActivity, the theater and restaurant detail screens and BaseTheaterListActivity. Across them, 1 is a network error, 2 is loading, 3 is no data, 4 is hidden, 5 is a failed load and 6 is no location. The numbers only make sense if you remember that table.

I'll use named constants on EmptyLayout in place of the literals. Each constant must keep the same value, so nothing changes at runtime. Classes outside the base package, like TheaterDetailActivity and RestaurantDetailActivity, need an import. I'll leave the `state == 2..5` checks here alone, because those are a different state source and not EmptyLayout types. A test should check that each constant keeps its old value and that state 5 still shows the network error.